The evaluation screen's shop avatar field is named `view`. That is vague and easy to confuse with Android's View type or with local variables. Across the activities there are also throwaway names like `parse`, `d1`/`d2`, `intent1`, `jsonObject1`, `params2` and a `insertSort` method that only returns a maximum. Readers should get descriptive names. Behavior must not change.

In EvaluationActivity the SimpleDraweeView bound to R.id.image_head is called `view`. It gets the order photo URI built from AppConfig.ROOTPATH. The generated ViewBinder for that activity assigns `target.view`, mentions "field 'view'" in its error text, and nulls `target.view` on unbind. Renaming the field to `imageHead`, matching the id like `editMsg` and `txtName` already do, means the binder class has to change in step. Otherwise it refers to a field that no longer exists and the build breaks. So I update the find, cast and unbind lines together, including the descriptive string. Regenerating the binder would probably work too, but keeping the checked-in copy consistent by hand is simpler.

The other renames are local: `date`, `now`/`slot`, `couponIntent`, `specJson` and `requestParams`. The method `insertSort` becomes `max`, since it scans for the largest value and sorts nothing. Any callers of `insertSort` still need a look so they can be renamed. A compile plus a quick check that the evaluation screen still shows the avatar is enough.